When the video-site page cannot load sites from the server, it falls back to an empty screen. That happens on a request error, a non-zero errno or an empty result. The page should show the bundled site list in those cases, so users still have sites to open.

Right now QuYingObserver.onNext passes t.result to the adapter when errno is 0 and the result is non-empty. Otherwise it calls showEmpty. onError also calls showEmpty, then hides the loader and posts the 800 ms task that stops refreshing. The new QuYingView calls adapter.loadSites() in its constructor, which shows the bundled list from the asset, and then requests from the server. With that setup, any failure would wipe a list that was already on screen and leave the page blank. That is worse than keeping the bundled sites. So both failure paths should call loadSites instead of showEmpty, and the success path should use the adapter's setItems.

This depends on QuYingAdapter actually having loadSites and setItems. I still need to check that the adapter defines both. The hideLoading call and the delayed stop-refresh task stay as they are.

A test should cover three cases. A failed or empty response should leave the bundled sites showing. An error should also leave the bundled sites showing. A good response should replace them with the server list.